When a file name is already taken, the unique name generated for a copy stacks suffixes: "a.txt" becomes "a.txt-1.txt", then "a.txt-1.txt-2.txt". Extensionless names grow to "-1-2". Copies should instead read "a-1.txt", "a-2.txt" (or "-1", "-2"), so the names stay short and readable.

The javadoc on uniqueFile describes the current behaviour: each new candidate builds on the previous one. The loop makes each candidate from `name`, then "-", the counter and, when `MediaTypes.isEmpty(ext)` is false, the extension. `name` appears to carry the last candidate forward, so the suffixes pile up. The fix is to build every candidate from the original `fileName`'s base name, `FilenameUtils.getBaseName(fileName)`, instead of `name`. The counter then does the only varying work. Each candidate gets rebuilt from scratch rather than edited, and the javadoc changes to describe the new scheme.

For a name without an extension, the base name is the whole name and no dot is added. A leading-dot name probably yields an empty base name, which still needs a look. Tests should check that "a.txt" with "a.txt" and "a-1.txt" present gives "a-2.txt", and that "a" gives "a-1" and then "a-2".